Several listening test classes each carry their own identical private helper that counts the entries in a download folder and returns zero when the folder is missing. DownloadExerciseTest, ReadAloudTest and ReadAnswerTest all repeat it. The copies should go in favour of one shared helper in the common listening test environment, so future download tests count files the same way.

DownloadExerciseTest, ReadAloudTest and ReadAnswerTest each define a private static count(File) that calls dir.list() and returns names.length, or 0 when list() gives null. DownloadExerciseTest uses it to check that the 803 item folder is empty after the user cancels the download dialog. It also uses it in the await condition that waits until both the reportChoiceSign folder and the item folder hold 3 files. The two read tests use it inside the condition they pass to downloadAndOpen. All of these classes already lean on ListeningEnv for click, await and downloadAndOpen, so ListeningEnv is the obvious home. I'm not reaching for a general file utility in the app code, because this is purely a test concern.

I'll add a package-private static count(File) to ListeningEnv with the same null-to-zero behaviour. The zero case matters, because the cancel check runs before the folder exists, and a null list() must not throw. ListeningEnv needs a java.io.File import. Then each test calls ListeningEnv.count, and the private copies go. DownloadExerciseTest probably still needs its File import for the paths it builds. The existing assertions keep pinning the behaviour: 0 for the missing folder after cancel, 3 and 3 after download, and 9 in the read-answer sign folder. No new test is needed beyond those still passing.